When the home screen lists its rows again, the landscape row, along with the portrait, collection and channel rows, can come up with no films in its horizontal list. A newly made binder for a row that was bound before never builds its inner adapter. Each row should show its items every time home relists.

Right now the binder builds its VegaBindAdapter only when data.isCreatAdapter() is true. It clears that flag first, so a rebind of the same row does not add its items a second time. The flag lives on the HomeRowObject, but the adapter lives on the binder. When home lists its rows again, a new binder probably wraps the same row object, and that object's flag is already false. The new binder's adapter stays null, and the films list gets nothing. I could reset the flag wherever the rows are relisted. That couples this binder to other code, though, and it would also rebuild adapters for binders that already have one.

The simpler condition is to build when the flag is set or when adapter == null. A binder that already holds an adapter keeps the old no-duplicate behaviour. The same guard is needed in PortraitHomeViewHolder, CollectionHomeViewHolder and LanscapeChanelViewHolder. A test should bind a row, create a fresh binder for the same row object, bind it, and check that its list is filled. It should also rebind the first binder and check that the item count does not grow.